Several local variables in the Audio71220 activity have meaningless numbered or placeholder names. The share-text builder uses title1 and title2. The receiver and list-refresh code use adapter1. showTrackInfo takes a parameter called pendingItem1, and the service start uses intent1. These names make the code hard to follow. pendingItem1 is especially misleading because it sits right next to the pendingItem field that the same method clears. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is. Sibling audio activities are getting the same readability cleanup.

In getShareText, title1 holds the final string passed to getString(R.string.listening_to, ...). title2 is the working copy of item.title, which grows a parenthesised suffix of album, artist and year and then, for remote items, a space and the URI. When the item has no title, title1 becomes item.uri if that is non-empty. If item is null, title1 stays as the empty string. The numbering says nothing about these roles. The reader has to trace which one is returned and which one is built up.

I plan to rename title2 to title, because it starts as the item's title and is decorated in place. title1 becomes text, because it is the text that goes into the "listening to" message and is not always a title: on the no-title path it is only the URI. I am not restructuring the suffix logic, even though the album, artist and year branching could be written more compactly. Changing it would risk altering the punctuation, and this task is only about naming. The suffix logic's edge cases must come out unchanged. If item is null, or has neither title nor URI, the argument is still the empty string. The space before the URI is still added only when the title is non-empty, which it always is on that path.

The adapter1 locals appear in two places: the broadcast receiver's state-change branch and the refresh block further down. Each fetches trackList.getAdapter(), null-checks it, and calls notifyDataSetChanged(). I am renaming both to adapter. Before doing so I need to confirm that no field or outer variable named adapter is visible in those scopes, because a local of that name would silently shadow it. That probably is not an issue, but it needs a check. The same applies to intent1 in the service start code. It sits inside a method where an intent parameter or field might already exist, and a new local named intent would shadow it or fail to compile. Its three uses must move together: construction, putExtra with PLAYER_TYPE 0, and bindService.

In showTrackInfo, pendingItem1 is the more important rename. The method sets the pendingItem field to null at the top and then posts a runnable that reads the parameter. A reader could easily believe the runnable reads the field, which would already be null at that point. Renaming the parameter to item removes that confusion. Every reference inside the runnable has to change: the title with optional stream title, the fallback title, description, and isNewBadHtml(item.uri). The parameter is already final, so capture in the anonymous class still works. The name item must not collide with anything else in the enclosing method, and I need to confirm that before relying on the capture.

The sibling activities get parallel cleanups. Audio71205 renames info to item and Audio71206 renames positional parameters. Audio71204 drops explicit Object[] wrappers in favour of varargs getString calls and renames theme1. My file's getString calls already pass single arguments, so nothing like that is needed here.

Since nothing about behaviour changes, the tests should pin down the existing output. getShareText should be checked for a title with each combination of album, artist and year, with and without a remote URI. It should also be checked with only a URI and with a null item. A further check should confirm that showTrackInfo still shows the item's title, stream title and description, and still records the URI through isNewBadHtml. A clean compile covers the rest of the rename.